When the colour trends page loads a collection whose configuration has a banner colour, that colour's details are never properly observed. The page should load the banner colour through a lifecycle-aware subscription tied to the fragment's view, so the banner colour can be saved.

In TrendsConsumer, once the collection arrives, the code reads bannerColour from PreferenceStore under "norsazo_configurations". If it is non-null and non-empty, it calls colorsRepository.getColorDetails and then a method named e, passing the view lifecycle owner and an observer. It is unclear what e is. The fragment needs the loaded colour, probably to fill selectedColour, which its heart action saves. getColorDetails probably returns a LiveData, so the intended call is the standard observe with getViewLifecycleOwner(). That ties updates to the view and stops them after onDestroyView.

I am changing only the call and keeping the null and empty guard and the same observer, com.adyen.checkout.qrcode.g with arg 2. I should check that this observer accepts the repository's value type. A test should show that a configured banner colour reaches the fragment, and that an empty or missing uid triggers no lookup.